The view binder classes for several activities wrap the bound view in a redundant cast to View every time they attach a click listener, even though the local variable is already a View. This repeats across many listeners in the contract payment screen and in other binders such as the search, wallet password reset and installment confirmation screens. The noise makes these long binders harder to read and probably draws redundant-cast warnings. The wanted outcome is to attach listeners directly to the view. Each click binding must keep calling the same handler with the same debouncing.

In ContractPaymentActivity's binder, every clickable view follows the same pattern. The local view is filled from finder.findRequiredView, its field on the target is assigned through finder.castView, and then a DebouncingOnClickListener is attached through ((View) view).setOnClickListener. That listener's doClick forwards to the target's handler, onViewClicked in this class. The same pattern appears on back_ll, iv_what, quan_e_rl, dingjin_rl, the payment method rows, other_pay_ll, pay_bt, fenqi_bt, the two cmbjuhe rows, tv_set_passworld and iv_agree_fenqi.

The cast does nothing. It converts a value to View so that a View method can be called. The variable is already assigned straight from findRequiredView, and in these binders that method returns a View. The ReSetWalletPasswordActivity binder even casts that result to View when it assigns it. So the wrapper adds a pair of parentheses and a type name on every listener line and changes nothing at compile time or at run time. Across a binder with this many click targets, that is a lot of visual clutter. It probably also trips the IDE's redundant-cast inspection, which buries any warning that matters.

I want to call setOnClickListener on view directly. I could instead introduce a small helper that takes a view and a target and attaches the debounced listener. That would also shrink the code, but it would change how each binding reads and where the listener instance is created. It would also mean touching the comments that explain the shared debounce flag next to specific bindings. Dropping the cast is the smallest edit that removes the noise and leaves every binding, comment and anonymous listener where it is. I will apply the same edit in the other binders that repeat the pattern, such as SearchActivity, ReSetWalletPasswordActivity and ConfirmFenqiActivity, so they stay consistent. In ReSetWalletPasswordActivity I will leave the casts on the findRequiredView and castView assignments alone, because only the listener lines are in scope.

The one condition this depends on is the declared type of the local view in each binder method. If any binder declared it as something other than View, for example Object, removing the cast would fail to compile rather than silently change behavior. So I will check the declaration in each file I touch. A compile error is a loud failure, which is acceptable here. Also, nothing about the order of binding changes. findRequiredView still fails at bind time for a missing id, and castView still assigns the field before the listener is attached.

Behavior must stay exactly as it is. The same views get listeners, and the views that the comments describe as fields only (the content text, ll_fenqi, waitFenqiBt, rl_switch and the like) still get none. Each doClick still calls the same handler on target, and taps still go through the shared debounce in DebouncingOnClickListener. I am not touching the unbind side or any field assignments.

For verification, the project has to compile cleanly with these binders. The redundant-cast warnings on the listener lines should be gone. A UI test on the contract payment screen should pin down that tapping back_ll, pay_bt, fenqi_bt and a payment method row each reaches onViewClicked with the tapped view. It should also check that a quick second tap inside the debounce window is still ignored. Similar checks on the map_ll container in search and on tv_submit in the password reset and installment screens would confirm that the other binders still route clicks the same way.